Several places in the message adapter and in the image viewer, grid, parser and update code rely on collection helpers from a class with unclear, single-letter names. A reader cannot tell what a call like `h0` or `k0` does without looking it up, which makes index-clamping logic around image viewers hard to check. These calls should use the standard Kotlin collection functions, so their meaning is obvious at the call site. Behaviour must stay exactly the same: same page chosen when opening images, same list contents, same margins between reply rows.

Today the adapter computes the last valid image index through `e4.l_2.h0` in several places. It feeds that bound into `M4.d_2.y` when opening the group pager or the single-message path. It uses it for the tile click index, where it clamps a negative result up to 0. It also uses it to decide which reply rows get a `bottomMargin`, where `rowIndex < h0(shownReplies)` gives every row except the last a margin. Elsewhere `e4.l_2.k0` wraps a lone fallback URL into a list for `urlsRef.element`. The call sites strongly suggest `h0` is a last-index helper and `k0` builds a mutable list, but nothing in the names says so.

The fix is to call `CollectionsKt.getLastIndex` and `CollectionsKt.arrayListOf` directly, and to do the same in the sibling files. There `i0` appears to be `listOf` and `j0` appears to be `listOfNotNull`. Before swapping I need to confirm in the helper class that each one really matches the stdlib function. The detail that matters most is that `h0` returns -1 for an empty list, as `getLastIndex` does. The existing guards (`lastIndex < 0 ? 0 : lastIndex`, `if (clickIndex < 0) clickIndex = 0`) only make sense if it does. If `k0` returned a fixed-size or immutable list, `arrayListOf` would change mutability, so I check that too. I am leaving `M4.d_2.y` alone even though its name is just as unclear. It is probably a coerce-in clamp, but changing it widens the scope, and the bound it receives is what this task is about.

Edge cases mostly stay as they are. In `GroupPagerDialog` and the opened-group branch, an empty `imageUrls` gives -1, which is clamped to 0 before the range call. In the other viewer paths in the adapter and in `PendingItemClickListener`, the `isEmpty` check runs first, so the bound is at least 0. For the reply rows, a single reply gives `getLastIndex` 0, so no row gets the margin. That matches the current behaviour as long as `h0` returns size minus one. Passing `new String[]{...}` from Java fills the vararg parameter directly, so the list contents are the same.

Other work: this file and every touched sibling need `kotlin.collections.CollectionsKt` imported. `PendingItemClickListener` visibly needs it added, and I still need to check the adapter's imports. There are probably more callers of `e4.l_2` in files I have not gone through yet. I should search the whole project so the helpers can eventually become unused, and so the project is not left with a mix of old and new styles.

A test should pin the index bounds. For empty, one-element and three-element URL lists, opening the viewer with a too-large or negative start index should land on the same page as before. The reply preview should give a bottom margin to all rows but the last. The fallback URL path should produce a one-element list holding the resolved URL.